Every time the BLE scanner is initialised, it starts another periodic timer that reports Bluetooth and location status, and the earlier timers never stop. Status reports pile up and threads leak. Only one status reporter should be running at any time. Separately, the advanced scan settings should only be used on Android versions that properly support them.

Today the setup method that takes a context and handler creates a local `Timer` called statusTimer and calls `scheduleAtFixedRate` on it. Nothing keeps a reference to that timer, so nothing can cancel it. If the scanner is set up again, for example after the service restarts or a new instance is created, a second timer starts alongside the first. Each one keeps its own thread and keeps sending status messages, probably to a handler that is now stale. I will hold the timer in a static field and cancel any existing one before creating a new one. It is static rather than per-instance because the leak can also come from new instances. scanEndTime is already static, so this fits the class. A test could set up the scanner twice and check that only one timer thread survives.

In the scan settings branch, the builder chains MATCH_MODE_AGGRESSIVE and MATCH_NUM_MAX_ADVERTISEMENT, and probably more options after that. I am raising the guard from M to O so those options only run on Android O and later. Older devices will fall into the other branch, which I still need to check builds sensible settings.